The view binding classes look up their layouts and child views through constants in `res.LayoutIds` and `res.ViewIds`. They do not use the app's generated resource class, `de.ixnora.android.R`. The bindings should resolve layouts and view IDs from that generated class, the same as the rest of an Android build. That keeps them tied to the actual resources and means a separate set of ID constants no longer has to be kept in sync.

Right now `BleTutorialPageLayoutBinding` inflates `LayoutIds.ble_tutorial_page_layout`. Its bind step walks a labelled `missingId` block that assigns `ViewIds.page_title`, `ViewIds.page_icon` and `ViewIds.main_text` before each `findChildViewById`, and the first null breaks out with that ID. The constants come from a side package rather than `de.ixnora.android.R`. Those values only match the real resource IDs if something keeps the two aligned, and a mismatch would show up at runtime as a missing view. The fix is to import `de.ixnora.android.R` and switch to `R.layout` and `R.id` one-for-one. I am not adding a mapping layer, because the generated class already is the source of truth.

The change is meant to be purely mechanical. Lookup order, the break-on-first-missing behaviour, inflating unattached and only calling `addView` when `attachToParent` is set all stay exactly as they are. The shared `main_text` ID, bound as the description here and as the title in the choose-key-type binding, keeps that dual use. The other bindings need the same swap: choose-key-type, device communication init, compatibility check and probably more. Each should lose its `res.*` imports so nothing still references them, and whether `LayoutIds`/`ViewIds` can then be deleted still needs checking. A test should inflate each layout, bind it without an exception, and check that a missing child reports the expected `R.id` value.